The Kotlin code that calls the hex cipher class uses `getServerDomain` as if it were a top-level or extension function. The certificate-pinning code calls an unclear `getServerDomain.CertificatePinningData`. Neither matches the Java class. Callers should go through the class directly, its hex encoding and decoding should be reusable elsewhere, and pin hashes should be the standard base64 form of the SHA-256 digest.

Right now `getServerDomain` decodes its hex argument inline. It takes two characters at a time through `Integer.valueOf(..., 16)` into a buffer of `len / 2` bytes, so an odd trailing digit is dropped. It then decrypts and returns "" on failure. The matching `toHex` is private, so nothing outside the class can share either conversion. I'll move the decoding loop as-is into a public static `decodeHex` and have `getServerDomain` call it. I'll also make `toHex` public and document it as upper-case, two digits per byte, returning "" for null. Decoding still happens before the `try`, so a non-hex character still throws out of `getServerDomain` just as it does today. Only decryption failures fall back to "".

On the Kotlin side, `ApiKeyChecker` should call `AesHexCipher.getServerDomain(it)`. The pinning loop should use `Base64.encodeToString(digest, Base64.NO_WRAP)` rather than routing through this class. Tests should pin down that `decodeHex` accepts both cases, ignores an odd last digit, and round-trips through `toHex`. They should also check that `toHex(null)` returns "".